Reordering installed addons and reordering home catalogs each use their own copy of the same "move one item up or down, ignore moves off the end" logic. Bring them onto one shared behaviour so the two screens stay consistent and the logic can be tested once.

Today moveAddon in AddonManagerViewModel maps installedAddons to their baseUrl values into a mutable list. It computes target as index + offset and returns early if either index or target falls outside the list's indices. Otherwise it calls add(target, removeAt(index)) and passes the result to addonRepository.setAddonOrder. moveCatalog in CatalogOrderViewModel repeats the same steps on item keys and then calls setHomeCatalogOrderKeys. I want one internal, generic extension on List that returns the reordered copy, or null when the move would leave the list, so both callers can write `?: return`. A nullable result keeps the "do nothing" case explicit without exceptions.

The bounds check must stay the same: index outside the list, or index + offset outside it, means null. That covers empty lists, offset -1 on the first element and +1 on the last. The original list must not be mutated. Tests should check moves up and down, both out-of-range ends, and an offset of 0 returning an equal copy.